Lag reporting is broken: the lag monitor doesn't build against the current stack sampler, worker handler and sampling helper. It also reads the sampler's live stack list, which may change or be cleared while a lag report is still being built. Lags should build and report reliably.

When a lag ends, LagMonitor2 reads `stackDumper.stacks` directly. That is the sampler's own `ArrayList`, which the sampling task appends to and `clearStacks` empties, both under `synchronized (stacks)`. The monitor then hands that same list to a posted block, and `buildStackInfos` runs later on the worker with no lock held. So the list can be cleared or grown underneath it. The calls `MonitorHandler.Companion.getWorker()` and a bare `SampleUtils.hitSample` also probably no longer resolve. I'll move to `MonitorHandler.companion.handler` and `SampleUtils.INSTANCE.hitSample`, but I still need to confirm what those classes expose.

I'll switch to `getStacks()`, which copies the list under the lock. The worker then iterates a private snapshot, and the sampler stays free to reset. The `LagStackInfo` objects themselves are shared, though, so a count bumped later could still leak in; the comment in `getStacks` needs a look on that. Typing `stacks` and `getStacks` as `LagStackInfo` lists gives Kotlin a real element type, and fixing StackSampler's kotlin imports lets it compile. The empty-snapshot early return stays. A test should clear the sampler right after the post and check that the built `LagInfo` still holds the merged stacks with their counts.